TaskDispatcher still throws through an unclear datastore-protobuf helper (`p1_2(0, 0)`) when a `when` over an enum ordinal falls through. It also reads a Compose int state through the opaque `a3_2` type and its `h()` accessor. Other files in the project are moving to the real Compose runtime types, so this file needs to match. The fallthrough branches should throw the standard Kotlin exhaustiveness error. The int state read should go through the public Compose int state API, so the code is readable and no longer tied to the unclear helper classes.

Three `when` expressions in TaskDispatcher end with `else -> throw p1_2(0, 0)`. The first is the branch that ends with the rotation/flip call. The other two compute `sampleSize` and `scaleFactor` from `scale.ordinal`, where ordinals 0 and 1 choose min or max of the width and height ratios. The `p1_2` class is imported from `androidx.datastore.preferences.protobuf`. A protobuf helper has no business in bitmap scaling. This branch is really the "no branch matched" case, so Kotlin's own `NoWhenBranchMatchedException` says that directly. It also lets me drop the odd import.

The same holds for case 18 of the dispatcher. It casts `target` to `a3_2` and calls `h()`, then passes the result to `mi.j_2.u`. In the other files being converted, `a3_2` is used as the int state (`.i(x)` becomes `setIntValue`, `.h()` becomes `getIntValue`). So here the cast becomes `MutableIntState` and the read becomes `intValue`. The result should be the same int, as long as the object passed in really implements `MutableIntState`. That depends on the producers in other files switching to the Compose types too. The listener and the tab click handler already do. I still need to check whoever builds the TaskDispatcher with kind 18, so the cast does not fail at runtime.

Behaviour otherwise stays the same. Ordinals 0 and 1 still select the same min/max pairs. The `requestOptions.f` clamp and the highestOneBit floor are untouched. Only the exception type on an unexpected ordinal changes. A test should pin the sample-size and scale-factor results for both ordinals. It should also check that kind 18 forwards a `MutableIntState`'s `intValue` to `mi.j_2.u`. Nothing should depend on catching `p1_2`, but I'll probably still search for any catch of it.